The feed filter click listener sorts game types through the project's own `app.collections.CollectionUtils.sortedWith`. Other classes are being moved off in-house collection and check helpers onto the standard Kotlin runtime classes. This listener should do the same so sorting behaves identically across the codebase and there is one fewer bespoke helper to keep alive.

For any index other than 0, when the game filter sheet exists, the listener takes the three game types BIG_AIR, FREESTYLE and FREERIDE from `ErrorParser.listOf`. It sorts them with a `SortComparator(20)`, puts `GameType.ALL` first and appends the sorted list. The sort goes through `CollectionUtils.sortedWith`, a local wrapper. I'm replacing it with `kotlin.collections.CollectionsKt.sortedWith`, which takes the same iterable and comparator and returns a new list. The comparator, the input order and the ALL-first placement stay as they are.

I'll drop the `CollectionUtils` import and add the `CollectionsKt` one. The call fits on one line now. Other files already make the same switch: `ListUtilsKt.sortedWith` becomes `CollectionsKt.sortedWith`, and `Checks` becomes `Intrinsics`. I still need to look for other callers of `CollectionUtils` before anyone considers removing it. A test should confirm that the filter item list still begins with ALL and then holds the three types in `SortComparator(20)` order.